The random chat screen's view model does not build cleanly. Its calls that turn a detail-info response into a `User`, fetch the shared TCP client, and tear that client down on destroy do not resolve the way they are written, and the user detail view model has the same problem with `User.transform`. Both view models should compile and keep behaving exactly as now. Loading another user's profile, connecting the chat client with the handler as listener, and releasing the client on destroy must stay unchanged.

Right now `RandomChatViewModel` calls `User.transform(response.result_data)` in the detail-info success callback. It calls `TcpClient.getInstance(s2CHandler!! as ConnectionListener3)` when it sets up the connection, and `TcpClient.destroy()` in the ON_DESTROY handler. `UserDetailViewModel.loadDetailUserInfo` also calls `User.transform`. These helpers probably sit on each class's companion object, and the class-level form does not resolve for these two types. This file already pulls in singletons through explicit aliases, such as `ChatState.INSTANCE as ChatState`, so reaching a shared instance by name is a pattern it already uses.

I will follow that pattern. I'll import `User.Companion` and `TcpClient.Companion` under aliases and route each call through them. I'll keep the plain `User` and `TcpClient` imports, because the types are still used as types, for example for the `tcpClient` field and the callback's parameter. This leaves call sites and arguments untouched: same response field, same handler cast, same ordering relative to `setMainConnectHandler`. Changing the model or client classes themselves would reach much further than these call sites need. `TcpClientHandler.destroy()` stays as it is, since that call probably resolves already, though I should confirm it.

The forced cast to `ConnectionListener3` and the `!!` on `s2CHandler` still throw if the handler is missing or of the wrong type. The existing comment documents that, and I am not changing it. I'll check the other view models for similar class-level calls on `User` or `TcpClient`. A test should confirm that the detail callback delivers a transformed user on the main dispatcher, that initialization gets a client instance, and that destroy clears the handler's main-connect handler and releases both the client and the handler.